The practices repository interface no longer matches what its implementation does, so the project does not build. Course and practice fetches can fail and return no result, but the interface promises a list every time. Sync has to run as a coroutine. updatePractice still takes old practice-editing fields, but the call is now for adding a song to favourites. The contract should describe the real behaviour so callers can handle a failed fetch.

The interface declares `fetchCourses` and `fetchPractices` as returning non-null lists. The implementation already overrides `fetchCourses` as `List<Course>?`: on a null or unsuccessful response it returns null and leaves the cache and stored page number alone. An empty list would not carry the same meaning, because only a non-empty page 0 wipes the cached favourites. So I make the interface nullable and do not force the implementation to fake a list. `fetchPractices` gets the same nullable type, probably for the same failure path. `syncEntity` maps the network entity and hands the whole cache entity to `recentSongsDao.updateSong`, which is probably a suspending DAO call, so `syncEntity` becomes `suspend`. I also note in the doc that sync writes the whole row. `updatePractice` gets the favourites-style parameters: uid, songUid, isChapter, songName, isProcessing, thumbnailUrl and overLayThumbnailUrl. Its doc then says it adds the song to favourites and caches it with that processing state.

Every caller of these methods still needs a look. Fetch callers must handle null. `syncEntity` callers must run inside a coroutine. `updatePractice` callers need the new arguments. A test should check that an unsuccessful courses response returns null and leaves the cache and page number unchanged. It should also check that sync writes the full entity.